The toolbar view model forwards a tapped right-hand menu item through an unclearly named bus class, `c_2.b().b(...)`. Nobody can tell where the event goes or who receives it. It should post the matching `RightItemBean` on the project's standard EventBus so subscribers receive it as they already expect.

When the title passed in does not take the first branch, `WebViewViewModel` walks `rightMenuItems`. For every `RightItemBean` whose `title` equals the string, it calls `c_2.b().b(rightItemBean)` from `l.a.a.c_2`. The name says nothing. Judging by the shape, it is probably a default-instance accessor followed by a post. The companion `WebViewMainActivity` already uses `org.greenrobot.eventbus.EventBus` and its `Subscribe` annotation, and the new `TaskRunner` posts on `EventBus.getDefault()`, so a subscriber registered on `EventBus.getDefault()` would probably never get an event sent through the other class. I want `EventBus.getDefault().post(rightItemBean)` and the greenrobot import in its place.

I keep the loop as it is, posting once for each matching item, and I keep the null check on `getValue()`, so nothing posts when the list is unset. Whichever subscriber handles `RightItemBean` probably still needs a check that it registers on the same default bus. A test should set menu items, invoke the handler with a matching title, and assert that a subscriber on the default bus receives exactly that bean.